The installation report overview screen no longer fits the rest of the install-report code. It still calls the old report manager, the old system facade and equipment-name provider, old cell setters and old profile getters, and reports the equipment-type label through a host method the list activity no longer offers. The sibling equipment-properties screen and the list activity have already moved on. The overview should build again against the current report store and APIs. It must still show its four sections (dealer, customer, install day, equipment) and pass the type label to its host, so the report screens keep working together.

Today this fragment reads everything through `InstallReportManager`: the equipment summary, dealer profile, customer profile, install-day info and the static equipment list. It fills cells with `setLabel`/`setFirstValue`-style setters, takes its facade from `getSystemFacade()` and names equipment types through `getEquipmentTextProvider()`. The list activity now implements `InstallReportStore.InstallReportHost` and no longer implements the old manager's listener interface. The properties fragment already goes through `getCoreApi()`/`getEquipmentApi()` and reports through `host.showMessage`. So this screen is the one still tied to names that are going away, and it has to follow or the module will not build.

The main fix is to read everything from `InstallReportStore.getSystemReport()`. The summary comes from `getThermostatInfo()`, the equipment rows from `getEquipments()`, the dealer from `getDealerInfo()`, the customer from `getUserInfo()` and the install day from `getDisplay()`. I could keep a thin wrapper here that mimics the old manager calls, but the other screens already talk to the store directly, so doing the same keeps one data path. The profile getters become named fields such as `getName`, `getEmail`, `getTel`, `getWeb` and the address parts. The install day uses the positional placeholder getters in the same order the old msg-numbered getters used. The MSG_ID order of the rows stays as it was, and the customer list still leaves out the MSG_ID_1390 row.

The delicate part is `InfoForm`. Its values are now read positionally, and the caption is the first value, so the cell label comes from `getFirstValue()` and the three value columns come from the second, third and fourth values. The cell setters become `setLabelText` and `setValue1..3`. The same shift applies to the automation label, which keeps the "equipment " prefix but now takes its text from `getFirstValue()`. It applies too to the header texts set in `applyLabels`, which keep their message ids 1192 and 2055–2057. `CellLabelValue` moves to `setLabelText`/`setValueText`. The customer name row now shows `getFirstName()`, and I still need to check whether the profile exposes a fuller name that ought to appear there.

The existing guards stay the same. A null summary adds nothing, not even a header row. A null equipment list is treated as empty, so only the summary, if any, appears. Each container is cleared before rows are appended, because `refreshContent` runs on every RETRIEVE_SYSTEM/RETRIEVE_EQUIPMENTS event. The dealer, customer and install-day objects are still used without null checks, as the comments say. `getSystemReport()` itself may now be null before the store has built a report, and that needs a look at when the first refresh can run.

The other changes follow from this. `systemFacade` comes from `getCoreApi()`, and the event handler uses the same call. For a non-INVALID type, the equipment name comes from `getEquipmentApi().getStatusLabel(...)`, while INVALID still shows MSG_ID_2050. The listener field becomes `InstallReportStore.InstallReportHost`, and the type label goes out through `showMessage`, matching the properties fragment. Wherever the listener is assigned, probably on attach, the cast must target the new interface, or hosts other than the list and detail activities stay null as before. `AutomationLabeler` is now imported from its new package.

A test should pin down the InfoForm-to-cell mapping: first value as the label, then the next three values in order, for both the summary and the list rows. It should check that a null summary and a null list add no stray rows, and that a second refresh does not duplicate rows. It should also check that the host receives "<MSG_ID_2052 text>: <type name>", with the MSG_ID_2050 text when the type is INVALID.